The search view model carries temporary variables that serve no purpose. The history loading step splits the stored string into an array and wraps it in a list, then copies it. Each network call (hot keywords, search by type, search all) stores the returned Single in a local before subscribing. That local is named `d`, the same name the observer's onSubscribe parameter uses. Tidy this up so the code reads directly, without changing how history is loaded or how any request is subscribed and handled.

Right now the constructor reads the "history" string from the "SEARCH" shared preferences. When it is non-empty, the constructor splits it on commas into `his_list`, wraps that with `Arrays.asList` into `l`, and copies it into a new `ArrayList` for `historyList`. The existing comment explains why the copy is needed: the `Arrays.asList` view has a fixed size, and `addHistory` must add and remove items. I keep the copy and the comment. I only fold the split and the wrap into one expression, so the resulting mutable list is the same.

In `fetchHotKey`, `searchByType` and `searchAll`, the `Single` from `netRepository` goes into a local `d` and is then subscribed with an anonymous `SingleObserver`. Calling `subscribe` directly on the returned value does the same thing. It also gets rid of the confusing reuse of `d`, which shows up again as the `Disposable` parameter of `onSubscribe`. Once those locals are gone, nothing in the file names `Single`, so its import can be dropped. `SingleObserver` and `Disposable` are still used and stay. I could have chained further or replaced the observers with lambdas, but the observer bodies are fine as they are, and I want this to be a pure cleanup.

Behaviour should not change. The empty-string case still produces a fresh empty `ArrayList`, and a non-empty string still produces a resizable list, which a test could pin down by loading stored history and then adding an entry. The three request methods should still deliver results to the same observers. A quick build is enough to confirm the removed import is unused.